Several activities store the interstitial ad in a field named InterstilAds, which is misspelled and starts with a capital letter like a type. Other identifiers are misspelled in the same way. The fields need conventional lowerCamelCase, correctly spelled names, so the code is easier to read and search.

The Splash screen keeps the result of Utils.forInterstitialshow(context) in a private field called InterstilAds. Here it is declared and assigned once in the setup code. The same field name recurs in MainActivity, SettingActivity, LoadingActivity, RamBooster and OptimizeActivity. The name is a misspelling, and its capital first letter makes it look like a class. I am renaming it to interstitialAd in every one of these activities so the code reads the same throughout. Fixing only one screen would leave the spellings mixed.

The field is private, so each rename stays inside its own class. The shared static Utils.interstitialAd keeps its name. The new per-activity field will match the static one only in name, and the two are still separate fields. The rename does not change behaviour, so the real test is that the project compiles. The other misspelled names being renamed, such as CheckFromWichActivityComming, funForAdddDataInList and uperRamPercentage, are not private. Every reference to them has to be updated too, and that needs a full build to confirm.